The singleton managers (APIManager, UserManager, DialogManager, LocationManager) are reached through Java-style getInstance() calls throughout the Kotlin screens. Call sites should use an idiomatic Kotlin property instead. The edit-nickname screen, along with the other activities, needs to follow that form with no change in behaviour.

EditNickNameActivity reaches two singletons through getInstance(). APIManager.getInstance() sends the upDateInfo(nickname = …) request through UserService on lifecycleScope. UserManager.getInstance().userModel?.nickname fills the nickname binding in initView, falling back to an empty string. The managers are probably moving to expose their singleton as a Kotlin `instance` property, so every caller has to switch from getInstance() to `instance`. EditIntroduceActivity, IdentificationActivitynew, PointDyListActivity and LabelActivity get the same edit, and probably other files too.

This is a rename at the call site only. The request lambda, the success toast, the blank-input check and the null-safe fallback all stay as they are. I am not adding a compatibility getInstance() shim, because keeping both forms would let the Java-style call creep back in. Before finishing, I still need to search the whole project for any remaining getInstance() uses on these managers. Compiling is the main check. A test should confirm that the nickname field still shows the stored nickname, or an empty string when there is no user, and that saving still calls upDateInfo.